In SignDateClickListener, the toast-style header TextView gets its padding from two locals named j1 and k1, which say nothing about what they hold. Readers have to work out which value is horizontal and which is vertical. The wanted outcome is clear names with the on-screen result unchanged.

When the header TextView is first built, the code computes two pixel values with DisplayUtil.dipToPx, 5dp and 3dp, and passes them to setPadding in left, top, right, bottom order. The first value goes to left and right and the second to top and bottom. So j1 is the horizontal padding and k1 is the vertical padding, but nothing in the names says so. I am renaming them horizontalPadding and verticalPadding, which matches the naming planned for the same kind of padding pair elsewhere in the project.

This is a pure rename. The dp values, the conversion calls and the argument order to setPadding all stay exactly as they are. The gravity, background and text colour setup around it also stays the same. Both locals are used only inside this block, so nothing else needs to change. A test could check that the header's padding is still 5dp horizontally and 3dp vertically, converted to pixels.